The login call currently puts the user's password in the request URL's query string along with the account and registration id. The password should instead travel in the POST body as a form field, so it is no longer part of the URL. Callers should not need to change.

Right now `login` in `PostService` is a `@POST` whose three arguments (`UserAccount`, `UserPwd` and `RegId`) are all `@Query` parameters. The request body is therefore empty, and the password is appended to a URL that already carries `Action`, `UVersion` and `Channel`. Moving only the password into the body is the smallest change that gets it out of the URL. I mark the method `@FormUrlEncoded` and switch `UserPwd` to `@Field`, which needs the `retrofit2.http.Field` import. Retrofit requires at least one field on a form-encoded method, and this one provides it.

The file already imports `@FieldMap`, but a map would replace the typed parameter and force callers to build one. A single `@Field` keeps the method signature unchanged, so every call site compiles as it does today. `UserAccount` and `RegId` stay as query parameters.

The server handler has to read `UserPwd` from the form body. An ashx `Request[...]` lookup probably reads both the query string and the form, but I still need to confirm that.

A test with a mock server should check three things. The request's content type is `application/x-www-form-urlencoded`. The body holds `UserPwd` with any special characters correctly encoded. The URL still contains `UserAccount` and `RegId` but not `UserPwd`.